Two indicator calculations in the candle index code misbehave on edge inputs. The EMV calculation can fail with an out-of-range list access when its period lets it start at the first bar. The rolling max over a period can come out wrong when window values are zero or negative. Both should handle these inputs correctly.

In the EMV loop, the body runs once `i >= n - 1` and reads the previous bar with `allKlineTradeEntities.get(i - 1)`. If `n` is 1 or less, that condition already holds at `i == 0`, so the read goes to index -1 and throws. I clamp the index with `Math.max(i - 1, 0)`, so the first bar uses itself as its previous bar. That keeps the loop and its condition as they are, and the previous-bar terms then contribute nothing on that one bar, not garbage. Probably the callers that choose `n` should also be checked.

In the rolling window loop, `max` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so a window whose values are all zero or negative never lowers `max` and keeps the wrong seed. I seed it with `-Float.MAX_VALUE`, which mirrors `min = Float.MAX_VALUE`. Tests should pin down that n = 1 runs without an exception, and that an all-negative window yields its true maximum.